The reflection helpers that the bridge's field lookups depend on are being reorganised behind a new shared entry point, and the old registry these lookups call is going away. The field lookup bridge still goes through that registry and its old method names, so it will no longer build or will reach the wrong service. It needs to use the new entry point while behaving exactly as before. That means finding a field by filter config, by target type or by name, listing an object's fields with or without inherited ones, and handing out a filter builder.

Today every static entry point in FieldLookup goes through `ReflectionRegistry.getInstance().getCache()`. That covers `findField` and `findFields` with a `FieldFilterConfig`, `findFieldOf` with a target class, `findFieldByName`, `listFields` for an object's class with an inherited flag, and `builder()` for `getFieldRegistry`. The registry is being split into a hub that holds a field finder and a field value reader. The neighbouring `ResultQuery` already moves its value reads to `ServiceHub.getInstance().getFilters()`. FieldLookup has to follow, or the bridge is left pointing at a class that no longer serves it.

Most calls map one to one onto the hub's finder under new names. `findField` becomes `findFieldByConfig`, `findFields` becomes `findAllFields`, and `findFieldOf` becomes `findFieldByType`. The name lookup maps to `findFieldByTypeName`. That name is unclear for something given a field name, so I still need to check that it really matches on the field's name and not its type. Listing fields and making a builder need no cached state, so I call `FieldFinder.collectFields` and `FieldFinder.newBuilder()` statically rather than through the hub. I could route everything through `getCache()` for uniformity, but static helpers keep these two paths free of the singleton. I am assuming `collectFields` keeps the old argument meaning (class, inherited, -1, null), which still needs a look.

The argument handling stays as it is. The `args.size() > 1` checks, the default of `false` for the inherited flag, and the `instanceof Class` branch that chooses lookup by type or by config are all unchanged. The null check on the returned field array also stays, so a null result still skips `Arrays.asList`. Whether `collectFields` can return null at all is worth confirming, but keeping the guard costs nothing. Other callers of the old registry probably exist elsewhere and will need the same move.

Tests should confirm that each path returns the same fields as before. That means a config lookup on a class, the list of matches, lookup by target type for both a class and an instance, and lookup by name. The object listing should differ correctly with and without inherited fields. `getFieldRegistry` should return a usable, fresh builder.